Favorite-location calls still return the old rx.Observable stream type, while the user repository and use cases they build on now produce the project's current stream type. addFavorites and reduceAction should return that same type so the favorites flow composes and compiles with everything around it.

Right now addFavorites and reduceAction in FavoriteLocationsRepository are declared to return rx.Observable<FavoriteLocationsResult>. Their bodies chain off userRepository calls: reduceAction's Load branch starts from getUserFromApi, and the doc says the Update branch reads the cached user. getCachedUser on UserDataRepository now returns jy.k_2<User>, and the loaders and RequestExecutor.executeAsync are moving to k_2 as well. So the streams these methods build probably are k_2 already, and the old declared return type no longer matches. The fix is to declare jy.k_2<FavoriteLocationsResult> on both methods. I won't wrap or adapt back to rx.Observable, because every neighbouring call site is moving to k_2 and a bridge would only add another layer.

Callers that keep results in rx.Observable variables or cast to it need a look. The bodies below the signatures also still need checking for rx-specific operators or imports. A test should load and add favorites and check that the emitted FavoriteLocationsResult stays the same, including how placeholder ids are dropped and joined.